In ShopFragment's onCreateView, the call that sets the sticker shop background color is one very long line. It is hard to read and likely breaks the project's line-length limit. I want it reformatted to read cleanly, with the light/dark behavior left exactly as it is.

Right now onCreateView inflates the sticker_shop layout. It reads the "darkTheme" boolean from the arguments, treating missing arguments as false. It then sets the root background in a single long statement that picks sticker_shop_dark or sticker_shop_light and resolves it through ContextCompat.getColor with requireContext(). Nothing is wrong with the logic. The statement is simply too long and hurts readability next to the shorter calls around it.

I'll wrap the argument list after requireContext() and put the ternary on an indented continuation line. The call, its arguments, and the order of evaluation stay the same. I'm not pulling the ternary into a local variable, because a plain line break is the smallest change and keeps the pattern close to the text-color line below it. Since behavior is unchanged, no new test is needed. Any existing checks on the background color for dark and light themes should still pass.